The presenters compare response codes against bare numbers: 200 for success, 500 for a server message and 1401 for "needs login". The same literals are repeated in every presenter, which makes their meaning unclear and makes them easy to mistype or let drift apart. I want these checks to refer to one shared, named definition of each code, with no change in behaviour.

In FieldServiceSearchPresenter, the accept handler checks getCode() against 200, 500 and 1401. On 200 it passes getData().getList().getRecords() to onGetSceneLogSecondListSuccess, on 500 it calls onMsg with the server message, and on 1401 it calls needLogin. Any other code falls through to hideLoading. EngineerListPresenter, IntoUseEngineeringPresenter, ConstructionWorkSearchPresenter, SignContractFragmentPresenter, CollegeListPresenter and EngineerPresenter repeat the same three literals, and the other presenters probably do too. The numbers carry protocol meaning, and 1401 in particular is not a standard HTTP code, so a reader cannot tell what it means. I will point each comparison at the named codes in DomainConstants in netlib.net: HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN. That is the package RxScheduler lives in, so every presenter can import it the same way.

I am keeping the if/else chains as they are. I am not folding them into a shared base-class handler, because that would change the order of hideLoading, which differs between presenters. I also leave the comments and the null-unsafe getter chain unchanged, since this is only a swap of names for literals. The main risk is a constant holding the wrong value. A test should confirm the three constants equal 200, 500 and 1401, and that each branch still triggers the same view callback.